The insurance offers adapter's view-holder creation does not build cleanly. The selectable-info and expandable-button rows pass their trailing constructor argument with an explicit type cast that gets in the way. The adapter needs to compile again without changing which holders are created or how the expand switch behaves.

When onCreateViewHolder matches the SelectableInfo hash it builds a SelectableInfoViewHolder with viewGroup, two nulls, 6 and a final null cast to DefaultConstructorMarker. The expand switch row is built the same way with a ToggleExtraContentListener bound to this adapter and the value 4. Those casts name a type that this file probably does not import, or should not depend on, and that is likely what stops the build. The simplest fix is to pass a plain null as the last argument and keep every other argument as it is. I do not want to reorder arguments or switch to another constructor. The 6 and 4 probably act as flags for which optional parameters take defaults, so they have to stay.

The risk is overload ambiguity. If either holder has more than one applicable five-argument constructor whose last parameter is a reference type, and none of them is more specific than the others, an untyped null will not resolve. I still need to check both classes for that. The same build cleanup touches ToggleExtraContentListener, which becomes a raw Function1 whose invoke casts its argument to Boolean. The new ExpandableButtonViewHolder call has to keep accepting that listener. A test should confirm that both view types still inflate their holders, and that flipping the switch still calls toggleExtraContent.